The hand-written Moshi adapter for OwnerConfigurationResource calls reader and writer methods by single-letter names (c, q, J, K, Q, k, m, g) and builds its options with a_2.b. Nobody can tell from reading it what it does, and it does not follow the normal JsonReader/JsonWriter API. I want the adapter, and the sibling adapters written the same way, to use the standard readable Moshi method names. Parsing and serialising should stay exactly as they are: same keys, same order, unknown keys skipped, absent keys left null. The code should read like ordinary Moshi adapter code and be easy to check.

Today fromJson opens an object with reader.c(), loops while reader.q(), and dispatches on reader.J(options). Indices 0 to 3 map to contentOwner, logoDetails, logoCarousel and logoSeries. On -1 it calls reader.K() and then reader.Q(), and it finishes with reader.k(). toJson calls writer.c(), then writer.m(name) before each stringAdapter.toJson, and ends with writer.g(). The options table comes from a_2.b with the four names in branch order. From the surrounding comments and call order, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and an "of" factory for the options. I still need to confirm that JsonReader, JsonWriter and a_2 in this project actually expose those names.

The fix is a one-for-one rename of each call to its standard name. Nothing else changes: the branch numbers, the shared stringAdapter, the null-check message in toJson and the constructor call all stay the same. I am not rewriting this as a codegen or reflection adapter, even though the shape suggests one. That would risk subtle changes in null handling and key order. The same rename applies to NetworkBlacknutToken, PgRating, StreamResource and TrailerDefault, and probably to other adapters too, so I should search for any leftover single-letter calls. The a_2 type name stays unclear, but it is used the same way across these adapters, so I leave it alone.

The edge cases are the ones the comments already describe. Keys can come in any order, and a repeated key keeps its last value. Absent keys stay null. An unknown key must be skipped both as a name and as a value, so the loop picks up again at the next key. A test should round-trip a full object and cover missing keys, an extra unknown key holding a nested object, and a duplicate key. It should also check that the output keeps the order contentOwner, logoDetails, logoCarousel, logoSeries.